Training plans (ElraLor) show up with the wrong active state. Plans the user still has are treated as inactive, and removed plans are treated as active. When a plan is written back to the local database, its deleted flag ends up inverted. The mapping between the "deleted" column or API field and the plan's active flag should be consistent, so that plan lists and sync reflect reality.

ElraLorMapper has three mapping paths: the two read paths pass the raw deleted value straight into the slot that the model treats as `active`, and the write path passes `active` straight into the deleted column. From a cursor it passes `CursorHelper.getBoolean(cursor, deleted)` there. From JSON it passes `json.deleted == 1`. On the way back to ContentValues it writes `model.active ? 1 : 0` into the deleted column. So a live plan is stored as deleted = 1, and a deleted row reads back as active. The write and read inversions cancel out for local round trips, which probably hid the bug. Anything else that reads the column, and every JSON-sourced plan, gets the wrong value.

The fix is to negate at each of the three points: active is the complement of deleted on read, and deleted is the complement of active on write. I'm not renaming the model field, because its meaning as "active" is right; only the mapping is wrong. The JSON path uses `json.deleted != 1`, so any value other than 1 counts as active. That matches the old `== 1` test for "deleted". Rows already stored with the inverted flag may need a look, since after this change they will read as the opposite. Tests should pin three things: a cursor row with deleted = 0 maps to active, JSON with deleted = 1 maps to inactive, and an active model writes deleted = 0.